On Android 8.0 and later, when the game has to ask for the phone-state permission, the interstitial ad setup never runs once the player answers, so ad switching and the timed interstitials never start. A reward video that has already been shown also stays in place: if the next one fails to load, a later PlayVideo or GameOver shows the same used ad again and can reward the level a second time. Leaving the activity also leaves the interstitial timer running and the dialog open. Interstitials should start after the player answers, allowed or denied. Each reward ad should show only once, and teardown should stop the timer and close the dialog.

In onCreate, on API 26 and up, ad() runs only when the permission is already granted or a rationale is shown. In the branch that calls for the permission, nothing calls ad() afterwards, because the activity has no onRequestPermissionsResult. I'll add that override and call ad() when the request code matches. I'll key it on 1, which is probably the code the request in onCreate uses; that call still needs a look to confirm. I'll call ad() whatever the grant result is, because a denial shouldn't turn off interstitials, and the other branches run ad() without the permission as well. A test should deny the permission, then check that AdSwitch init happens exactly once.

Both onAdShown callbacks call loadVideoAd() to load the next video, but they keep the old rewardAd. When that load gets no fill, the field still holds the ad that was just shown. The next show path checks only for null, expired or invalid, so it shows the ad again. On the PlayVideo path that sends PlayVideoSuccess to Unity a second time. I'll set rewardAd to null in both onAdShown callbacks before reloading, and also in the expired-or-invalid early return, so a dead ad isn't checked again on every call. Tests should force no fill, call PlayVideo twice, and expect one UnitySendMessage. They should also call GameOver twice and expect the reward ad shown only once.

ad() creates its Timer as a local variable, so onDestroy has no handle to cancel it. I'll make it a field and cancel it in onDestroy after mUnityPlayer.quit(), checking for null because ad() may never have run. I'll dismiss the dialog there too. I should check that dialog is always assigned by the time onDestroy runs. The comments in onCreate and onDestroy need rewording to match.